The collision map has three bugs. When the collision array is swapped for a new one, the cached region connectivity stays stale, so path queries can give wrong answers. Pathfinding that is asked to ignore objects still gets rejected by the region check, which only reflects blocking terrain and objects. Pixel lookups just left of or above the map edge (−31 to −1) are treated as tile 0 instead of as blocked. All three should behave correctly.

Three separate problems sit in this class. First, the setter that takes the collision array keeps the reference as `collisions` but never marks the region data stale. `findPath` and `findPathLength` both short-circuit on `existsPath`, which probably reads region data rebuilt only when `dirtyRegions` is set. After a new array is assigned, the regions still describe the old map, so a valid path can be refused or a missing one allowed. Setting `dirtyRegions = true` in that setter makes the next query rebuild the regions. Later writes made directly through the shared array are still a concern, and I should check whether other mutators already flag them.

Second, the region check describes connectivity under normal blocking. When `mode` is `Cell.CellMode.IgnoreObjects`, the A* search may reach cells that the regions call disconnected, so the early return of 0 is wrong. I skip the `existsPath` gate only for that mode and leave it in place for the others. I don't build separate region sets per mode, because that is more work than this gate needs.

Third, `getCollisionAtPixel` divides by 32, and the division truncates toward zero, so −31..−1 become tile 0 and pass the `x < 0` check. Testing `px < 0 || py < 0` on the raw pixels fixes this. The upper bounds stay on tile coordinates.

Tests should cover these cases: px = −1 and py = −1 return `BLOCKED`; px = 0 still maps to tile 0; a path between disconnected regions is found with IgnoreObjects but returns 0 in other modes; and replacing the array updates what `existsPath` returns.